When a row in the flash-sale (秒杀) list is scrolled off screen and its view is reused for another item, the old countdown keeps running and keeps writing to that row. The row can then flicker between two countdowns or show the wrong time. Each row should show only its current item's countdown. The adapter's bookkeeping should also stop growing every time a row is rebound.

Right now every call to the bind method in BuyAdapter starts a new Thread running a TaskRunnable for the item's date and time, passing in buyHolder, and appends it to threads. Nothing stops the thread that an earlier bind started on the same holder. When RecyclerView recycles a holder, two or more countdowns are probably writing into the same timeText. holders has a similar problem: it gets the holder appended on every bind, so the same holder ends up listed many times.

My fix is to have each holder remember the thread it last started, in a countdown field. On rebind I interrupt that thread and remove it from threads before starting the new one. I keep the list rather than replacing it because it is still the one place that holds every running countdown. For holders I remove the holder before adding it again, so it appears once. Two things still need checking. TaskRunnable has to actually exit when interrupted, including from a sleep, or the old thread will keep writing. The holder class needs the new field. A test should rebind one holder to a different item and assert three things: the old thread is interrupted, threads holds one entry for that holder, and holders contains it once.